HitCircles still uses the old names for the float slider setting type and for the helper that decides which world-render pass a module draws in. The rest of the module code now uses clearer, project-wide names for these, so this module no longer matches and no longer builds against the shared helpers. It should use the current names. Its radius and speed sliders must keep the same labels, ranges and steps, and the hit rings must keep drawing in the same render passes as now. Users should see no change in behaviour.

HitCircles declares `radius` and `speed` as `NumberSetting` and builds each one from a decoded name plus computed float bounds. It registers two `WorldRenderEvents` listeners, one for `AFTER_ENTITIES` and one for `AFTER_TRANSLUCENT`. The first is gated on `RenderChecks.isEntityPass(context)` and the second on `RenderChecks.isTranslucentPass(context)`. Both listeners call `renderHits` with the matrix stack and the camera position. Both are also gated on `isEnabled()`, because they are registered once per instance and never removed.

The other render modules, such as Trails, ChinaHat and AttackGhost, now import the slider type as `RangedFloatSetting` and the pass helper as `RenderTranslucency`, from the same packages HitCircles already uses. HitCircles is one of the stragglers. Until it follows, it points at names the shared code no longer uses. The fix is mechanical: change the two imports, the two field types and the two constructor calls. In the listeners, `isEntityPass` maps to `RenderTranslucency.isBasicTranslucency` and `isTranslucentPass` maps to `RenderTranslucency.usesAdvancedTranslucency`. The new names state what the helper checks, the translucency path in use, rather than which pass the caller is in. That reads better, but I need to confirm each new predicate is exactly the renamed old one and not a different condition.

I could keep the old names working by adding an alias or a thin wrapper class. I won't. Every other module is moving to the new names directly, and a compatibility shim would leave two spellings of the same concept in the codebase. A straight rename in this file keeps it consistent with its neighbours.

The edge cases are about keeping behaviour the same. The constructor arguments for both settings stay exactly as they are. I still need to check that `RangedFloatSetting` takes the same order as before: name, default, minimum, maximum, step. Trails passes 250, 150, 350, 5 in that shape, which suggests it does. If the order differed, the sliders would quietly get wrong bounds. The pass gating matters more. The existing comment says both listeners call `renderHits`, and if both predicates accept in the same frame, the rings are pruned and drawn twice. I'm not changing that selection logic here. The mapping has to stay one-to-one, so the `AFTER_ENTITIES` listener keeps the basic-translucency check and the `AFTER_TRANSLUCENT` listener keeps the advanced one. I'll update the comment to name `RenderTranslucency` so it isn't left referring to a helper that no longer exists. Anything else that still refers to `NumberSetting` or `RenderChecks` probably needs the same sweep, so I'll search the project.

For verification, the first check is that the module compiles against the renamed classes. A useful test builds HitCircles and asserts that `radius` and `speed` report the same names, defaults, limits and step as before. A rendering test, or a manual check, should confirm that with each translucency mode the rings appear in exactly one of the two passes, as they do today. Switching the predicates by mistake would move the drawing to the other pass or double it.